When the What's New list is opened from the More tab, closing it finishes the whole activity instead of going back to the tabs, so the user drops out of the app's main screen. Closing it should return to the tabs. Where the list runs in an activity of its own, closing it should still finish that activity.

Right now closeScreen in MoreWhatsNewListFragment always casts the activity to BaseActivity and calls finish, and the code's own comment admits this ends the activity rather than popping back. That is fine when the list is the only thing in its activity. It is wrong when the list is pushed onto the navigation graph over the bottom-navigation tabs, because finishing throws away the tabs along with it. A plain navigateUp could land on some intermediate screen, or do nothing useful. So I will pop the back stack to R.id.bottomNavigationFragment, non-inclusive, through findNavController. popBackStack returns false when that destination is not on the stack, which is exactly the standalone-activity case, and there I fall back to the old finish. I need the findNavController import.

A test should open What's New from More, close the list, and check that the tabs are showing again and the activity is not finishing. The new QuickGuideTest probably covers this.